In the candidate pager, the fixed-row cell lookup and the overflow row are built with opaque helper calls (`i6.n_2.h0`, `i6.n_2.b0`), so it is hard to tell what they do. The code should read plainly as "get the item at this index or null" and "skip the first 20 items". Behaviour must stay the same.

The pager fills two fixed rows of ten cells. Each cell takes its text from `pageItems` at `row * 10 + col`, and a missing item still gets an equally weighted empty cell. The remaining candidates share one row, built from the list minus its first 20 items. The index lookup calls `i6.n_2.h0(index, list)`, with the index first, and the tail calls `i6.n_2.b0(list, 20)`. Neither name says what it does. Other files are moving from these same helpers to the standard `CollectionsKt` functions, so I will use `CollectionsKt.getOrNull(pageItems, row * 10 + col)` and `CollectionsKt.drop(pageItems, 20)`. The list comes first in `getOrNull`, so I have to swap the argument order. I still need to check that `CollectionsKt` is imported in this file.

`h0` probably behaves like `getOrNull`, because the comment treats an absent item as possible. A test should pin the edge cases. With fewer than 20 items, the missing cells should still be laid out and the overflow row should be empty. With more than 20 items, exactly those from index 20 on should go into the shared row.